The restaurant list can crash when a restaurant has a missing or malformed latitude or longitude and the row is meant to show a distance (foreign near list, or near mode on with no city set). Such rows should render without a distance instead of throwing.

In RestaurantsListAdapter the row code already parses entity.getLat() and entity.getLng() inside a try and swallows failures, leaving any coordinate that was not parsed at 0. But the distance branch ignores those values and calls Double.valueOf on the raw strings again, outside any guard. So when isSetCity is false and either isForeign with recordType == NEARTYPE or isSetNear holds, a bad coordinate throws. The same pattern appears in the shopping and hotel adapters, and I'll treat them the same way.

I'll record whether both parses succeeded in a boolean set after the second parse, and require it in the distance condition. Then I'll pass the parsed lat and lng to GpsUtil.calcDistance. Falling back to 0,0 would show a bogus distance, so I won't. A row with a bad coordinate then goes to the existing no-distance path, which probably hides the view as it does when disString is empty. A test should cover a null coordinate, a non-numeric one, and a valid pair that still gets a distance.